The Bluetooth manager crashes in several common situations. Looking up a paired device by name fails when any paired device reports no name. Starting a new device scan leaves the earlier scan's receiver registered and can carry over a stale "found" state. Reading a long incoming message (1024 characters or more) crashes. All of these should work without crashing.

Both paired-device lookups call device.getName().toString() on every bonded device. getName() can return null, so one unnamed device throws a NullPointerException and ends the search. Dropping the redundant toString() and checking for null before contains or compareTo makes unnamed devices get skipped. In GetDeviceList, an existing m_broadCastBT gets clearAbortBroadcast() and is then set to null. That does not unregister the receiver, so the old one keeps getting discovery intents and leaks. It has to be unregistered through m_parentCxt.unregisterReceiver. That assumes it was registered on that same context, which I should confirm. I also reset m_bDeviceForBT to false so a new scan does not start off believing a device is already found.

In the read path, a message with length 1024 or more reaches sRead.getBytes(0, 1024, buffer, 0) and then buffer[1024] = 0. On that branch buffer is never allocated there, so the call either fails on null or writes into a leftover array that is too small. Allocating 1025 bytes fits the 1024 copied bytes plus the terminator. Tests should cover an unnamed paired device, two scans in a row, and a read of 1024 characters or more.